The recent call details screen's view model has fallen out of step with the shared contact, calling, messaging and Rx helper code it depends on. Those helpers now have different names and signatures. The view model still uses the old ones, so it no longer builds alongside the other screens that were updated, such as contact details, the contact list and the phone list.

The screen should build against the current APIs and keep its behaviour unchanged:
- showing the name, label and remote flag for a known contact,
- showing the voicemail name and avatar,
- dialling voicemail or the number with the shared progress dialog,
- opening a conversation.

Today the view model calls a top-level `addTo(disposable, disposables)` form in two places: the `init` subscription to `getRemoteContactsAcceptClickedUseCase`, and the `Single.zip` of the contact lookup with the voicemail match. It also depends on older shapes of several shared APIs:
- `ContactUiModel` exposes `isRemote` as a property and has a `voicemailContact()` factory.
- `callCreator` offers `callNumber(extension, context, progressDialog = ...)` for voicemail.
- `callCreator` offers `callWithNumber(number, context, actionSubject, progressDialog = ...)` for ordinary numbers.
- `MessageListActivity.openChat` opens a conversation.

The neighbouring view models and fragments are moving to a different surface. `callCreator` now has `callWithNumber(number, context, dialog = ...)` for the plain case and `placeCall(number, context, actionSubject, dialog = ...)` for the case that feeds actions back. `ContactUiModel` accessors are becoming functions, as in `isRemote()` and `getDisplayOrganizationName()`. This file has to follow along or it stops compiling.

The main trap is the `callCreator` rename. `callWithNumber` already exists in this file, but it is the variant that takes `actionSubject`. After the rename, that same name means the three-argument extension dialler. So I can't just rename `callNumber` and leave the rest alone. The voicemail path in `callVoicemailNumber` has to become `callWithNumber(extension, context, dialog = ...)`. The non-voicemail path has to become `placeCall(dialable, applicationContext, actionSubject, dialog = ...)`. Swapping these would either drop `actionSubject` or fail to resolve. The named argument also changes from `progressDialog` to `dialog` in both calls. The value passed stays `DialerViewModel.progressDialog`, which the comment says is created in `startCall` and shared.

For disposables, the other code suggests an extension-style `.addTo(disposables)` chained after `subscribe`. I'll use that rather than keep the wrapper call. It reads in pipeline order and does the same job of registering each subscription in `disposables`. In the `zip` case the chained form also untangles the trailing `, disposables)` argument. That argument currently sits after the `subscribe` lambda and is easy to misread. The scheduling stays exactly as it is: `subscribeOn(Schedulers.io())` for the search and `observeOn(AndroidSchedulers.mainThread())` for results. I'll also probably need to check that the right `addTo` import resolves.

The remaining edits are mechanical:
- `remote.set(contactUiModel.isRemote())` in both places that bind a contact.
- `ContactUiModel.getVoicemail().givenName` in the three voicemail display branches.
- `MessageListActivity.start(...)` with the same dialable number and `true` flag in `openConversation`.

The matching logic is not touched. That logic finds a phone number whose `uniformNumber` equals `PhoneNumberFacade.toDialable(number, true)` and otherwise falls back to the raw number with a null label. `PhoneNumberFacade.toDialable` and `formatNumber` are already used here. I should still confirm `getVoicemail()` returns the same given name the old factory did, since the displayed voicemail title depends on it.

A test should pin down the dialling split, because that is where a rename could silently misroute a call. With a voicemail extension, the creator's plain `callWithNumber` should get the extension and the shared dialog. With an ordinary number, `placeCall` should get the dialable form of `phoneNumber` (an empty string when it is null), `actionSubject` and the same dialog. It is also worth checking two more things:
- For a matched contact, `displayName`, `remote`, `label` and `phoneNumber` are set and `loading` ends false.
- For a voicemail result, the voicemail name and avatar appear and `unknownContact` is false.